The hand button in the lesson status row isn't rendered at the moment, because nothing in `l2` draws a material3 button. It should show as a proper button using the app's colours, content padding and enabled state. Otherwise students can't see the hand-raise control or use it.

The `l2` class holds only a private constructor, so callers that expect a material3 Button entry point there get nothing. The call passes onClick, modifier, enabled, shape, colors (the `js` holder of packed container, content, disabled container and disabled content colours), elevation, border, content padding, a Function3 content slot, the composer, a changed int and a default mask. I'm not reimplementing the button in Java. I forward to a Kotlin helper, `ComposeCalls.colouredButton`, because Java can't call material3's ButtonColors constructor. The helper builds ButtonColors from `js`, or uses ButtonDefaults.buttonColors() when colors is null. It falls back to the default content padding when padding is null. It wraps the content's receiver as `LessonScreen` with the composer.

Shape, elevation and border are dropped for now. The caller probably leaves them at their defaults, but that still needs a look. Enabled has to honour the mask: bit 2 set means true whatever value is passed. A test should check that a masked-off enabled still yields an enabled button, and that null colours give the theme defaults.